The list binders such as HotSearchBinder currently extend an opaque base class, `b_2`, and override methods that are all named `a`. This makes it hard to tell what each binder does. It also leaves them tied to unclear names rather than the multitype library's `ItemViewBinder` API. They should read as ordinary binders, with view-holder creation and binding clearly distinguishable.

HotSearchBinder extends `h.a.a.b_2` and overrides two methods, both called `a`. One takes a LayoutInflater and a ViewGroup, inflates `item_search_hot`, and returns a HotSearchViewHolder. The other takes the holder and a SearchHotItem and binds it with a click callback that checks the `listener` field at click time. Because the two methods share a name and differ only in parameters and return type, a reader has to infer their roles from their signatures. The plan is to extend `me.drakeet.multitype.ItemViewBinder` and name the overrides `onCreateViewHolder` and `onBindViewHolder`. The bodies stay exactly as they are, including the late listener check.

I'm renaming against the library's real API rather than writing a local wrapper over `b_2`, because every binder inherits from it. SortGroupBinder, EmptyFooterBinder, AlbumSummaryBinder, SearchHistoryViewBinder, SortViewBinder, MineGridViewBinder and AlbumGridViewBinder all need the same change, and the grid binders also have their `e.e.a.b_2` image calls switched to Glide's `with`/`load`/`into`. Once these changes are in, the `@Override` annotations will make the compiler confirm the new names match the base class. Adapter registration still needs a look. A useful test would bind a SearchHotItem and check that a click reaches a listener that was set after binding.